Callers of the filtering array adapter cannot easily get the list of items it currently displays after a filter is applied. Other code needs that visible, filtered list (for example to act on what the user sees), so the adapter should expose it directly.

Right now CFArrayAdapter only offers ArrayAdapter's per-index access through getCount and getItem. The one place that builds a full list is inside the Filter's performFiltering, which copies every item into allItems the first time it filters. That copy captures the unfiltered set on purpose, but the loop that does it is exactly what a caller would need to get the items currently shown. So I'm adding a public getItems method that walks getCount and getItem into a new ArrayList. Because it goes through the adapter's own count and items, it reflects whatever filter is active. performFiltering then calls getItems when allItems is null, which keeps one copy of that loop and does not change behaviour.

The result is a fresh list, so callers can't change the adapter's contents through it. Other files will probably start calling getItems; those call sites still need a look. A test should check that getItems returns every item before any filtering and only the matches after a filter has been published.